In the reimbursement-setting list plugin, the code that builds a per-department row with the company and its reimbursement level uses a throwaway name, `map1`, for that row. This makes the loop hard to read and review. The row variable should have a name that says what it holds. Behaviour must stay exactly the same.

Inside the department loop, the code looks up the department's company with `OrgUnitServiceHelper.getCompanyfromOrg` and caches it in `companyMap`. It then builds a small HashMap. When a company id exists, the map gets "company", loaded as the entry's org type, and, if `level` is non-null, "reimburselevel" from `level.get(companyId)`. Finally the map goes onto `valLst`: at the front when the entry is not a part-time job (`ispartjob` false), otherwise at the end. The map is called `map1`, which says nothing about its role. It is really one row of company-plus-level data.

I'll rename it `levelRow` and update all of its uses: the put calls and the `addFirst` and `add` calls. This is a local variable, so nothing outside the lambda depends on the name. The keys, the insertion order, and the case where there is no company (an empty map is still added) all stay as they are. No tests need to change. A test that checks the row order and contents for main versus part-time departments would cover this.